The Javadoc in VariantBuilder has typos: "vairant" in the description of the weighted() return value, and "MultiVariatn" in the two methods that merge variants into a MultiVariant. Fix the spelling so the generated API docs read correctly and the class name is searchable.

The comment on weighted() says it returns a weighted variant for building a complicated "vairant" struct in WeightedList.Builder. The two merge methods below it, one taking a list of variants and one taking a collection, both say they merge into a single "MultiVariatn" object, while their @return lines already spell MultiVariant correctly. These are plain spelling slips. The misspelled class name also matters for anyone searching the docs or source for MultiVariant.

This is a comment-only fix. I correct the three words in place and leave the method signatures, parameters and behaviour untouched. Because the two merge methods share the same sentence, I fix it in both so they stay matching. Nothing else in the code depends on Javadoc text, so no other change is needed and there is nothing for a test to check. Rebuilding the Javadoc is enough to confirm the corrected wording.